The kick-all downtime command does not actually kick anyone who is already online. It only logs which player ran it and refuses new logins. Players who are connected stay in the game. Kick-all should disconnect every online player except the one who issued it, showing the configured kick message. Separately, turning downtime off should also lift the building lock, so players can interact with blocks again.

Right now the kick-all branch stores the sender's name in playerexempt, sets downtimekickall so that later logins are refused, and calls kickallmethod. That method loops over the online players but only writes a log line when it finds the sender. Everyone else is left untouched, so the command's own confirmation, "You have kicked everybody out of the server!", is not true. I'll add an else branch in the loop that calls kickPlayer with the Kickmessage value from the config. That reuses the text the login refusal is probably already configured with, instead of hard-coding a string. Keeping the exemption by name comparison matches how playerexempt is already set before the call. When the console runs the command, no online name matches, so everyone is kicked and nothing is logged, which seems right. The comments above the call and on the method need rewording to say that it kicks everyone but the sender.

The off command resets downtimefull and downtimekickall but not downtimebuild. The build listener cancels block clicks while that flag is set, so without a reset the lock would outlive downtime-off. I'll clear it there too. Tests should check that other online players are kicked with the configured message and the sender stays connected. They should also check that block clicks are cancelled under ed-build and work again after downtime-off.